Analytics calls in the Dorbevio tunnel configuration screen still go through the old analytics object, using `trackEvent` and `trackError` and a `screenTag` property. Other screens are moving to the shared reporting manager. This screen should report its activation clicks and its errors the same way, so event data stays consistent across the app and the old tracking API can eventually be retired.

Today `DorbevioTunnelConfigurationActivity` overrides `screenTag` with `ScreenTag.DORBEVIO_CONFIGURATION_TUNNEL`. On a successful add it calls `analytics.trackEvent(DeviceEvent.DORBEVIO_ACTIVATE_DORBEVIO, config.dorbevioName, screenTag)`. On failure it calls `analytics.trackError(ErrorCategory.DORBEVIO, cause)`. Sibling screens such as `DorbevioDetailsActivity` and `CatalogFragment` are switching to `reportingManager.clickWithParamsOnScreen` and `reportingManager.onError`, and the details activity already passes a `screen` value. So I rename the override to `screen`, probably to match a renamed member on `BaseActivity` that I still need to check. Then I route the success event through `clickWithParamsOnScreen` with the same event, name and screen arguments, and route the error through `onError` with the same category and cause.

I keep the behaviour around these calls the same. `DorbevioRepository.refresh()` still runs before the event, `setResult` still carries the new id, the snackbar still shows the mapped `stringId`, and the next button is still re-enabled. I don't add a wrapper or keep `analytics` as an alias. The other screens call `reportingManager` directly, and an alias would only delay removing the old API. Any remaining `screenTag` references elsewhere in this class need a look. A test should check two things: a successful add fires one click for `DORBEVIO_ACTIVATE_DORBEVIO` with the dorbevio name on the tunnel screen, and a failure reports `ErrorCategory.DORBEVIO` with the mapped cause.